The logout result handler checks for nulls through a helper class, `E9.i_2`, with single-letter methods: `e`, `b` and `d`. A reader cannot tell what each call checks without looking the helper up. The same helper is used across the app, in the directory observer, the contact click listener and the permission callbacks. Please switch these call sites to the standard Kotlin runtime null-check calls so the code explains itself. Logout must work exactly as it does now: the stored auth state is rebuilt, the saved values are cleared, and the app restarts.

The handler runs only when `activityResult.p == -1`. It then reads the current auth state from `AuthManager.prefs`, builds a new `net.openid.appauth.b_2` from the state's response, and stores it. It overwrites two saved strings with empty strings, clears the secure flag, and restarts the app from the launch intent. Along the way every value passes through an `E9.i_2` call. `e` takes a value and a name such as "this$0" or "result". `b` takes only a value, such as the holder, auth state, response or launch intent. `d` takes a value and "getString(...)". In the related files, `h` is always followed by `throw null` on an uninitialized property, and `a` compares two values. The names say nothing, which is why the code is hard to read.

These checks match the ones in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `h` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. The argument shapes fit that mapping. I still need to confirm that each `E9.i_2` method really throws the same way before I rely on it.

I could instead rename the methods inside `E9.i_2`. I would rather call the standard intrinsics directly, because their names and behaviour are already familiar to anyone reading Kotlin-produced code. This file writes `E9.i_2` fully qualified at every call, so I will keep that style and use `kotlin.jvm.internal.Intrinsics.` in full. Files that import `E9.i_2` get an import of `Intrinsics` instead. Comments that name the old helper also need updating, such as the one in `ContactClickListener` that mentions `i_2.h`. Every other caller of `E9.i_2` needs the same pass, and I must check whether the class has any callers left afterward.

The order of the steps must not change. The new auth state is stored before the restart. Both saved strings are cleared before `setSecureFlag(false)`. `startActivity` runs before the exit. A test should check three things. First, a result of -1 replaces the stored auth state, empties both saved values and issues the restart intent. Second, any other result code does nothing. Third, a null `AuthManager.prefs` or a missing launch intent still fails with a null-pointer exception rather than continuing.